After the chaingun item is drawn on the Skeith model, the bones rendered after that point use a different render type from the rest of the entity. The model then looks inconsistent across bones. All bones should render in the same render type the entity uses everywhere else.

In renderRecursively, when the bone that holds the chaingun comes up, the code pushes the matrix, scales it, draws the item through the item renderer with this.rtb, and pops it. The item draw can switch the shared buffer source, so the builder passed in as bufferIn may no longer be valid. The code then fetches a new builder with RenderType.func_228646_f_(whTexture). The existing comment already says that factory differs from the one in getRenderType. So every bone drawn after that one uses a different render type from the bones drawn before it.

Re-fetching the builder is still needed. Reusing the old bufferIn would write into a builder the item draw may have ended. The fix is to keep the re-fetch but request the same factory getRenderType uses, func_228644_e_. I should confirm getRenderType really calls that factory, and update the comment to match. A check should confirm that bones rendered before and after the item share one render type, and that the chaingun still draws.